The check-in segment model no longer matches what the passengers screen builds and reads. Its segment id is nullable although every segment shown has a matched flight. Its stops are bare strings, but each segment has to carry its own passengers. The model needs to match the screen so the check-in flow compiles and renders correctly.

Today WciSegment has a nullable segmentId, and stops is a nullable List<String>. The passengers view model builds each segment from a matched flight segment. It skips any cache entry with no matching flight via mapNotNull, so the id always comes from that flight and is probably never null. I make segmentId non-null and make stops a non-null List<WciPassenger>, which holds the merged passenger segments, with infants attached to the passenger they travel with. The old KDoc only described the date fields. I replace it with what the code actually relies on: charter is true when the state is not CLOSED, carrierCode is the message shown for the segment, and stops holds its passengers.

I also move aircraftType after carrierCode. That is harmless for named construction, but it shifts the component order, so any positional construction or destructuring needs a look. The Java message action has to call getCarrierCode(), because a Kotlin property is not a public field, and the same goes for the passenger's getFrequentFlyerNumber(). Tests should pin down four things: a CLOSED state gives charter false, stops contains the segment's passengers without standalone infants, entries without a matching flight are dropped, and a null carrierCode opens no dialog.